The flag in the product media pager adapter is named `pausedByUser`, but it is only set when playback is paused automatically, for example when the screen goes away. It is not set when the user taps pause. The misleading name invites callers to treat it as a user pause. It should be named for what it actually records, with behaviour unchanged.

The pause method in ProductMediaPagerAdapter pauses videoView only if it is currently playing, and then sets `pausedByUser`. `resumeVideo` restarts playback only when that flag is set, then clears it. So the flag records that this pause path stopped a playing video, so resume knows to restart it. That path is probably driven by the hosting screen's lifecycle, not by the pause button, so "by user" describes the opposite of what happens. Someone could reasonably make the pause button set it, and then a video the user deliberately paused would start again on resume.

I'm renaming it to `pausedWithScreen` rather than changing any logic. The field is private, so the only uses are the declaration, the pause method and `resumeVideo`. Nothing outside the class needs to change. The behaviour to keep under test stays the same. Resume restarts only a video this path paused while it was playing, and it leaves an already-stopped video alone.